When stopping a media session, the controller callback that waits for the stop to finish is never unregistered. It stays attached after completion or cancellation, so it can keep firing and holding references. The callback should be released once the stop operation ends or is cancelled.

Inside the emitter block in MediaSessionFactory, I register an anonymous MediaControllerCompat.Callback on session.mediaController and then call transportControls.stop(). The callback logs each playback state change and calls emitter.onCompleted() once the internal session state shows the stop has finished. Nothing ever unregisters it, so the controller probably keeps a reference to the callback, and through it to the emitter and the session, for as long as the controller lives. Later state changes would also keep reaching a finished emitter.

To fix this I keep the callback in a local val and set emitter.setCancellation to call unregisterCallback with it. Cancellation should run both when the emitter completes and when the subscriber unsubscribes, so one hook covers both cases. I set the cancellation before registering the callback. That way, even if a callback fires synchronously and completes the emitter right away, cleanup is already in place. The order of registering before stop() stays the same, so a state change caused by stop() is still not missed. A test should check that after completion and after an early unsubscribe, the controller no longer holds the callback.